Two problems show up around in-app messages and foreground tracking. When a push arrives through the intent path that carries the XPUSH_ACTIVITY_USED extra, its in-app message is still queued and shown, so it can appear when it should not, probably as a duplicate. Separately, the tracker of started activities only records an activity when the set was empty before. Later activities are never recorded, so foreground and background state goes wrong. Both should behave correctly.

In the message handling, when message.inapp is non-null and DeviceStore.isInAppEnabled(context) is true, the code always offers a MessageTask to inAppManager.messageQueue and calls processQueue. It ignores whether the intent came through the activity route marked by XPUSH_ACTIVITY_USED. That route probably handles display itself, so queuing here as well likely shows the message twice. I'll skip the queue-and-process step when the intent has that extra, and keep the else branch untouched. I'm not routing such intents into the else branch, because that would log and handle them as ordinary received messages, which isn't what's wanted. A test should pin that an intent with the extra leaves messageQueue unchanged, and that one without it still enqueues.

In the activity-started callback, tracker.startedActivities.add(activity) currently sits inside the isEmpty() block. So only the first activity is ever recorded, and the set never reflects a second started activity. Observers should still be notified only on the empty-to-nonempty transition, but the add must happen every time, so I'm moving it out of that block and updating the comment to match. A test should start two activities and check that both are tracked while foreground is announced once.